On the credits screen the Exit button's clickable and hover area does not match what is drawn. The button is rendered noticeably larger than the region that reacts to the mouse. Clicks or hovers on much of the visible button do nothing, and the highlight appears only over a smaller corner. The hover highlight and the press should respond over exactly the area the button occupies on screen, at any window scale, so the button behaves the way it looks.

In draw, the Exit button is rendered with a transform scaled by bs, which is the "button.scale" constant times scale times 1.7. The existing comment there openly says the button is drawn 1.7 times larger than the hit area checked in touchDown. The hit tests use a different size from the drawing. The hover check in the render path multiplies the texture size by scale alone. touchDown uses cs = 1.0f * scale. Neither includes the button scale constant or the 1.7 factor, so the interactive rectangle is a shrunken region anchored at posX/posY, the bottom-left of the drawn button. Both checks also look the texture up through internal.getEntry("exitButton", Texture.class) on every call.

I'll compute the same factor the draw code uses, (button.scale * scale) * 1.7f, in both the hover check and touchDown. I'll size the rectangle from the exit texture the scene probably already holds as exitTexture, so all three places agree. I could instead shrink the drawing to match the old hit area, but that changes the look of the screen. Keeping the drawn size and fixing the hit tests is the change users will expect. The formula now appears three times. That is acceptable for now, but whoever edits one copy has to edit the others. The comment in draw needs rewriting so it no longer describes a mismatch.

Because the origin is the bottom-left corner, the visible change is that the right and top parts of the button now react. A test should place the pointer just inside the far corner of the drawn button and check that hoveringOver is true and that touchDown sets pressExit to 1. A point just beyond posX plus the texture width times the factor should do neither. The checks should also be run with "button.scale" set to something other than 1.